The Gson response converter relies on a null-check helper imported from `ad.check`, whose purpose is unclear from its name. It should use the standard Kotlin intrinsics class, as the other converters and utilities in the project are being moved to, so readers can tell what these parameter checks are.

Right now `GsonResponseBodyConverter` calls `o000oOoO_2.OooO0o0` on `gson` in the constructor and on `value` in `convert`, with the parameter name as a string. That pattern matches Kotlin's parameter null-check intrinsic, but the class name `o000oOoO_2` says nothing. Across the project, the same helpers are being pointed at `kotlin.jvm.internal.Intrinsics`. `GsonConverterFactory`, which builds this converter, is switching its `OooO0Oo` calls the same way. So I swap the import and the two call sites and keep the method name `OooO0o0` and its arguments unchanged. Renaming the method to something like `checkNotNullParameter` is a separate step that I am not taking here.

The rest of `convert` stays untouched, including the charset reference `o0OoOoOo.OooO0o_2.OooO00o`. I still need to confirm that the `Intrinsics` class on the classpath actually exposes `OooO0o0`, and that `ad.check.o000oOoO_2` has no remaining users before anyone removes it. A test should check that a null `gson` or a null `value` still throws, and that a normal body still decodes through the adapter.